The mall-area Robolectric tests (cart, buy-now, goods detail, mall rules, mall tab, coin ledger) reach into helpers that belong to specific test suites. They use one suite's class to wait for the next launched screen, and another's to lay out a RecyclerView or to tap a view by its text. That cross-coupling makes the tests harder to read and maintain, and it spreads one concern across unrelated classes. These screen-level helpers should live in one shared place that every test draws on, and the tests' behaviour should stay the same.

Today ShoppingCartTest calls Mall3.layout on the cart's RecyclerView before it reads rows through findViewHolderForAdapterPosition. It calls Tabs3.nextScreen to capture the Intent started by "去结算", and Mall3.tap to press "确定" in the confirm popup. The sibling tests do the same. Tabs3 probably started as a tab-suite helper and Mall3 as a mall-suite helper, yet their screen utilities are now used everywhere. The cause is only where the code lives. The assertions themselves are fine.

I'm gathering the generic pieces into a shared Screens class in com.galretec.merchant. It will offer layout(RecyclerView), tap(View root, String text) and awaitNextScreen(), and each test imports it explicitly. The name awaitNextScreen says more plainly that the call waits for the launched Intent, and "next screen" alone did not say that. I'm leaving Mall3.click, Mall3.popup and Tabs3.toastText where they are. They are not part of this move, and I'd rather not widen it. Another route would be for one of Mall3 or Tabs3 to re-export the other's helpers, but that keeps the odd dependency in place.

The moved helpers must behave exactly as before. layout has to measure and lay out the list so that view holders exist for positions 0 and 1 after an adapter refresh. tap has to find the view whose text matches exactly. awaitNextScreen has to return the next started Intent, not an older one. This matters in MallRulesTest, where it is called several times in a row and the route Intent is passed back through receiveResult. The old helpers in Mall3 and Tabs3 probably need removing or delegating once no caller is left, and I still need to check every other test that uses them. The existing tests then serve as the check: the cart's "110.00" subtotal, the order status "2" and the address assertions should all still pass.